The class that loads the app's images from its assets and keeps them in a memory cache is called PreferenceStore. The name says it stores preferences, which it does not, so anyone reading the gallery list, the photo viewer or the tests is misled about what the object does. The class and every use of it should carry a name that matches its job. Behaviour should not change.

Today PreferenceStore is a final singleton. It holds the application context and an LruCache of BitmapDrawable, and its loadImage either returns a cached drawable right away or answers later through a callback. The gallery's PhotoAdapter keeps it in a field named preferenceStore. The content activity keeps it in a field named dataHelper and passes it to PhotoViewerFragment.newInstance. The fragment keeps it as store and fetches the singleton again when a recreated page arrives with null. None of these names describe image loading. I am renaming the class to ImageLoader and giving the fields matching names. A broader refactor, such as splitting out the cache, would change behaviour and is not needed to fix the name.

In the adapter I rename the field and the getInstance call. I also fix the comment that says "store", because it explains that the tag is set before loadImage so a callback can find it, and it should now say "loader". The fragment's newInstance parameter, its null fallback and its comment need the same treatment, and so do the activity field and PhotoIndexTest. Other callers probably exist and still need a search. The existing test, which checks that a cached load comes back as ARGB_8888, should still pass under the new name.